The ranking-list doctor view model refers to RoboBinding through cryptic single-letter names: it implements b_2, holds and returns an f, and calls a() to notify views. The other view models use the same names. Nobody can tell from reading it what contract it fulfils or what a() does. I want it to use RoboBinding's real, descriptive API names so the binding contract and the refresh call are readable, with behaviour left exactly as it is.

Today RankingListDoctorViewModel implements org.robobinding.presentationmodel.b_2. It keeps a final changeSupport of type org.robobinding.presentationmodel.f, built in the constructor before refreshBaseData runs, and returns it from getPresentationModelChangeSupport. Both refreshBaseData and the intent-loading method call changeSupport.a() after setting fields so bound views pick up the new values. The names are unclear. From how they are used, b_2 is the has-change-support interface, f is the change-support object, and a() refreshes the whole presentation model.

I am renaming each one to its descriptive RoboBinding equivalent: HasPresentationModelChangeSupport, PresentationModelChangeSupport, and refreshPresentationModel(). I am keeping the fully qualified style this file already uses rather than adding imports, to keep the edit narrow. The sibling view models need the same swap: RankingListViewModel, NewsDetailViewModel, and the two doctor-detail view models. The doctor-detail ones also carry an @org.robobinding.a.a_2 annotation, which becomes @org.robobinding.annotation.PresentationModel. This file already uses that annotation. All the files have to move together, otherwise some classes would compile against the old names and some against the new.

Ordering must not change. The change support is still created before refreshBaseData fires through it, and each refresh still happens once, after the fields are set. I also need to check that the RoboBinding dependency on the classpath actually exposes these descriptive names. A build plus a quick check that the ranking screen's title and tip still update when the intent loads would confirm nothing regressed.